The NodeButtonContent composable lambdas call the Compose Composer through short opaque method names: Q, p(false), x() and K(). Nobody reading the code can tell what these calls do without already knowing the mapping. As a result, the comments that explain group balancing and skip logic point at meaningless identifiers. The same cleanup is underway in the sibling content classes. This file should use the Composer's public, descriptive API so it reads consistently with them. The change must not alter behavior: group starts and ends, the skip condition and the rendered name must stay exactly as they are.

In NodeButtonContent's invoke, two cases compute an anchor label. Each wraps NodeAnchorLabels.anchorLabel in composer.Q(key) … composer.p(false), using the keys -1545702259 and 2113461508. The other two cases render the node name with T.S2_2.b inside a TextButton scope. They skip only when (intValue & 81) equals 16 and composer.x() is true, and in that case they call composer.K(). These names correspond to the Composer interface's startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. The sibling files NodeListContent, WidgetConfigContent and TemplateRowContent are being moved to exactly those names, so this file should match them.

I map each call one-for-one rather than restructuring. Every Q(key) becomes startReplaceGroup with the same integer key. Its paired p(false) becomes endReplaceGroup, which takes no argument. I keep the keys untouched because they identify groups in the slot table. Changing them would alter recomposition identity. The skip branch keeps the same mask and comparison, so only the accessor and the skip call change. I leave T.S2_2.b and its long argument list alone, because its meaning is unclear and renaming it is outside this scope.

The main risk is unbalanced groups. Every startReplaceGroup must still be followed by exactly one endReplaceGroup on the path that returns the label. The existing comment about balance should stay next to the calls, but it still refers to Q(...) and p(false). The comment about x() and K() in case 2 needs the same update, so the explanations name the methods actually called. Whether p(false) really corresponds to endReplaceGroup everywhere in the project still needs a look. In some contexts a p(false)-style end might close a different group kind, so I should confirm these groups are replace groups rather than movable or restart groups.

A test should check that the anchor-label cases return the same label as before and leave the composer's group stack balanced. It should also check that the name cases skip exactly when the masked flags are 16 and skipping is allowed, and render the name otherwise.